The shop tab does not reliably sell the pack the user picks. In the two-column layout with a purchase bar, a tapped pack loses its selection when the offer countdown ticks, so the bar may buy a different pack. In the one-column layout, which has no bar, tapping a pack's card does not buy it. And after the user cancels a purchase without paying, trying to buy the same product again does not start billing. Users must be able to buy exactly the pack they chose, in either A/B layout, and to retry after cancelling.

Today `ItemClickHandler` first dispatches `PurchaseUiAction.SelectedProductAction(position)` and then calls `purchaseListener.onLoginRequired()` only when the user is not logged in. So in the one-column layout a logged-in user's tap only selects the card. There is no bar to finish the purchase, so nothing is bought. The right branch is the layout, not the login state. Where `UserSession.isGridMode()` is false, the tap goes on to the purchase path. In grid mode the tap only selects and the bar does the buying. I am rewriting the comment to match, pointing at `ShopFragment.initViews` for where the bar exists.

The lost selection in the two-column layout probably comes from how `ShopFragment` listens to `viewModel.eventSourceFlow`. It uses `observeFragmentFlow`, while the selection state already goes through `collectFragmentFlow`. My guess is that each countdown tick reaches `ShopStateHandler` in a way that rebuilds the list or resets `selectedPosition`. I am switching this to `collectFragmentFlow`, which makes the unused `observeFragmentFlow` import go away. I still need to confirm how the handler treats tick events. I could instead re-apply the selection after every list refresh, but that only hides the reset. The fix belongs where the events are delivered. The cancel case is most likely an in-progress flag that never clears when billing ends without payment. That lives in other files and still needs a look there.

The tests need two helpers. The first sets `abTestPurchase` on `UserSession.userInfo` to "a" or "b", opens the shop tab, and waits until the fragment is resumed and the product list has data. The second finds a pack by `productId`, scrolls to it, waits for its view holder, and performs a click on it. Adapter positions have to be offset by `headerLayoutCount`, or the wrong card gets tapped or the view holder is never found. The helper returns the data index so a test can compare it with `selectedPosition`.

The tests should pin down three things. In the "b" layout, tapping `coins_550` and letting a couple of settle rounds pass (so the countdown ticks) keeps `selectedPosition` on that pack. Clicking the bar's `listContainer` then makes the server grant exactly before + 600 coins, which checks that the chosen pack was bought and not some other one. In the "a" layout, tapping `coins_100` alone raises the server's coin count. For the retry case, the first bar click happens before `TestPlayPurchases.pay` is set up, so it ends unpaid. After setting up payment, a second click on the same product must still produce a grant on the server.